On the "my clients" matchmaking screen, when I open a person's detail page, subscribe to them or mark them as a success, and then come back, the row in the list still shows the old status. It only changes after a full reload. The screen also has to keep building against the current matchmaking contract, the search filter dialog, and the poster bean. Returning from the detail page with a result should update the tapped row's subscription and success status. Tapping the "other" filter tab should open the search filter dialog.

When an item is tapped, the activity builds an Intent for MatchmakingDetailActivity and passes a callback to openActivity. On RESULT_OK, that callback reads "is_sub" and "is_success" from `intent`, which is the Intent we launched with, and it ignores the result data by binding it to `_`. The launch intent only carries "open_id", so both lookups return null. The elvis fallback then keeps bean.ISSUB and bean.ISSUCCESS unchanged, and notifyItemChanged redraws the row with the same values. That is why the status never appears to update. The fix is to name the second lambda parameter `data` and read the extras from `data?`. The existing `?: bean.X` fallback stays, so an absent extra or a null result Intent keeps the current value. The redraw still happens only on RESULT_OK. MatchmakingActivity has the same bug, so I'll fix it the same way there.

Most of the rest is making this file agree with surrounding code that is moving to read-only types. The contract's showList and showSearchTag now take List instead of MutableList, so the overrides have to match. Presenter.getList in MatchamkingMyClientContract now accepts a nullable map. That matters here because the refresh call already passes null when mIsSearching is false. I'd rather make the parameter nullable than pass an empty map, because "no search" then stays distinct from "search with no tags". The presenter side probably needs to handle null too, which I still need to check. showDataList must also accept a List. I'll check that in BaseRecyclerActivity.

The click handler switches on R.id.tv_matchmaking_filter_search. The view this screen actually uses for the search tab is tv_matchmaking_filter_other; clearFilterSelect already colors it. So I'll change the case to that id so the tab really opens showSearch.

For the search filter dialog, I'll drop the `match = true` assignment. MatchmakingActivity stops calling setMatch as well, so the dialog probably no longer exposes that property. It's unclear whether anything else relied on it, and that needs a look. mFilterType and mListener are still assigned as properties. On the poster bean, the Kotlin property for the copy-text flag is now isShowCopyText. MatchmakingPeriodsActivity needs the same rename.

For testing, the key thing to pin down is the result path. The detail screen returns RESULT_OK with "is_sub" and "is_success" set, and the tapped row's bean must take those values and redraw. If the result has no extras or a null Intent, the old values must remain. Any result code other than RESULT_OK must leave the bean untouched. I'd also check that tapping the "other" tab opens the filter dialog, and that a second showSearchTag call still replaces the dialog data instead of duplicating it.